Turning shuffle on or off does not survive an app restart. After toggling shuffle and restarting, the restored queue, position or shuffle flag can disagree with what the user last saw. Restart should bring back the exact shuffled (or unshuffled) queue, position and shuffle state.

In both shuffle handlers the queue is rebuilt and queuePosition is reset: to 0 when shuffling (the current track moved to the front), or to the current track's index in the restored order when unshuffling. Each then starts only PlaybackInfoTask. The other persisted piece, which PlaybackStateTask probably writes (position and shuffle flag), is not saved at that moment. On the next launch the new track order is therefore probably paired with a stale position and shuffle flag.

The simplest fix is to start PlaybackStateTask on the same thread pool executor right after PlaybackInfoTask in both handlers, as other queue-changing paths probably already do. Both tasks run in parallel, so I still need to check that they write separate data and cannot overwrite each other. The PlayerTest restart test should confirm that the serialized playQueue matches the shuffled order, that shuffleEnabled is true and queuePosition is 0, and that the now-playing bar is visible and opens the player.